The track details screen tests leave gaps. We check that photos from the gallery or camera are added and listed, but not that a photo can be removed again after confirming. Of the actions that hand a result back to the caller with the track id, only delete and show-highlight are tested. Routing to the track and starting it are not. The confirm helper also breaks when the dialog on screen is not the one AlertDialog kind it expects, and the tests leave the tracks database open. I want all of this covered so regressions show up.

The helper clickPositive takes the latest dialog from ShadowDialog and casts it straight to AlertDialog, which is probably the framework class given how the file uses it. It then clicks the positive button and returns. That works for the delete confirmation. A photo delete confirmation, or any other confirm built with the androidx AlertDialog, would fail on the cast. The helper also doesn't drain the main looper. Anything the click posts, such as removing a photo view or finishing with a result, could still be pending when the assertions run. I'll make the helper check for the framework AlertDialog and otherwise cast to androidx.appcompat.app.AlertDialog. Both are pressed through DialogInterface.BUTTON_POSITIVE. After the click it idles the main looper.

The photo test becomes photoFromGalleryOrCameraIsAddedListedAndDeleted. After two photos are listed, I click the R.id.image view of the first child in PhotosFragment.photosLayout and confirm. Then I assert that track.getImages() holds only the camera photo URI and that the layout has one child. This pins down two things: the right photo is removed, and the model and the view agree. There is a catch. A track whose keywords name a place may pull in photos from Places, and that would change the counts. Setting track.keywords to "place-1" gives the track a place that nothing answers for in the test environment, so it adds no photos. I'll say so in a comment, because otherwise the line looks arbitrary. It is worth confirming against the photos code that an unanswered place really contributes nothing. If it does contribute, the child counts become fragile.

The action test becomes eachActionReturnsItsResultWithTheTrackId and gains two cases, each on a freshly opened activity so results don't bleed into each other. RouteActionListener clicked with a throwaway Dialog should finish with Intent.ACTION_VIEW and track.poiId. DialogClickListener should open a dialog. Clicking its R.id.start view should finish with Intent.ACTION_ASSIST and the id. assertResult already checks the action and the trackId extra, so I reuse it. On the caller side, MapActivityTest is gaining a case where an ACTION_ASSIST result with a trackId leads to that track becoming the active one. The two tests meet at that result contract.

The route case doesn't call clickPositive, so there is presumably no confirmation there. If the listener posts its finish, assertResult might run too early. I'll check whether the route listener acts directly. If it doesn't, the test needs a looper idle too. The start case clicks a view inside the dialog found by ShadowDialog.getLatestDialog(). That relies on the dialog being shown synchronously by onClick.

Each test opens activities that touch TracksDatabase.instance, and nothing closes it between tests. A connection left open from one Robolectric test can interfere with the next, since each test probably gets a fresh application and files. An @After tearDown that calls TracksDatabase.instance.close() settles that. It should stay harmless if a test never opened the database. That depends on what close() does on an unopened instance, which I still need to check.

The tests then pin down several things. Deleting a photo removes exactly the chosen one from the track and from the list. Delete, route, start and highlight each return their own action with the track's poiId. The confirm helper works whichever AlertDialog class the screen uses. No test depends on database state left by another.